The composable lambda classes, this section-content lambda among them, call Kotlin runtime helpers through short, unclear names. They use w3.m_2.a for the unit value, J3.j.f for receiver null checks and, in sibling files, J3.j.a and J3.j.e for equality and expression checks. A reader can't tell what these calls do without looking them up. I want these call sites to use the standard, recognizable Kotlin runtime names so the code reads plainly. Behaviour should stay the same.

In SectionContentLambda.d, the method keeps a local `unit` taken from w3.m_2.a. Each switch branch checks its receiver first with J3.j.f(receiver, "$this$SectionCard"), J3.j.f(..., "$this$item") or J3.j.f(..., "pad"). Only then does it run the skip test, `(changed & 17) != 16 || !composer.y()` in the first two branches. From how they are used, these look like the Kotlin unit singleton and the parameter null check. The short names hide that, so anyone reading the composition logic has to stop and resolve them.

I'll replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the same argument strings so any failure message stays the same. I'll write them fully qualified instead of adding imports. That keeps the edit local to each line, and it matches how the sibling lambdas are being updated. TransactionListLambda and ShopSectionLambda also get Intrinsics.areEqual in their key-hash comparison, and LedgerFormContent gets checkNotNullExpressionValue for the ofEpochDay result. I'll leave the other single-letter types alone, such as S.q_2, z.w_2 and I3.f_2. They aren't runtime helpers, and renaming them is a separate and larger job.

The risk is that J3.j.f or w3.m_2.a doesn't actually match the standard helper. For example, the unit object might not be identical to kotlin.Unit.INSTANCE, and a caller might compare the returned value by identity. That still needs a look before I swap everything. A test should compose each branch and check that it returns kotlin.Unit. It should also check that passing a null receiver still throws, with the same "$this$SectionCard", "$this$item" or "pad" parameter name in the message.